On the reset-password screen, the "get code" button misbehaves around the countdown. When the 60-second countdown ends, the button is enabled even if the phone field no longer holds 11 digits. When the view's state is restored, it can be re-enabled while a countdown is still running. The button should be enabled only when the phone is valid and no countdown is in progress.

Today, when the timer's tick reaches 60, the code resets `tv_getCode` to "发送验证码" and calls `setEnabled(true)` unconditionally. If the user edited or cleared the phone number during the countdown, the button comes back enabled for an invalid number. There is also a one-time sync after the text watchers are attached, which exists because the watchers miss restored text. It sets `isEnabled = phone.length == 11`, so it ignores a live timer and can enable the button in the middle of a countdown.

I'll make both places check the same thing. At countdown end, enable only when `phone.length == 11`. In the restore sync, also require that `timerDisposable` is null or disposed. A simpler boolean flag would add state that can drift, and the disposable already tracks this. A test should cover three cases: an edited phone at countdown end, restore during a countdown, and restore with no timer.